A panel whose view context is Default crashes the view factory when it has no child nodes. Its first child is read unconditionally to decide between a radio group and a plain panel. Empty or childless default panels should render as an ordinary panel view instead of failing.

Right now, in PanelViewFactory, a panel with ViewContext.Default calls panel.getChildNodes().get(0) and switches on that child's TypeId to choose the view. The only thing guarding this is a comment saying a default panel needs at least one child. So a childless panel throws an index exception, and a null child list throws a null dereference. Panels built from data can legitimately be empty, so the assumption doesn't hold. I'll check for a null or empty child list first and return a plain PanelView, built with the same context, null and panel arguments that the factory already uses for its other views. A radio group makes no sense with no buttons, so the plain panel is the natural fallback. The DropDownList branch and the non-empty Default path stay as they are.

Tests should cover three cases: a Default panel with an empty list and one with a null list both yield a PanelView without throwing, and a panel whose first child is a RadioButtonBom still takes the radio branch. The switch's other cases beyond RadioButtonBom probably deserve a look too.